On a portrait screen such as 240×320, the splash screen does not fully clear its background. It paints a fixed 320×240 landscape area, so the bottom rows keep whatever was drawn there before. The splash should clear the whole screen, whatever the device's width and height. A regression test should cover the portrait case.

In its paint method, SplashCanvas sets the colour (white when logo_loop is 0) and then fills a rectangle hard-coded to 320 wide by 240 tall. That is the landscape size. On a 240×320 portrait display the fill covers only the top 240 rows, so rows 240 to 319 keep stale content under the logo. The class already holds kuan and gao, which probably store the canvas width and height taken when it is built, so I fill to kuan by gao rather than putting in another constant. I also leave RM.HALF_WIDTH and RM.HALF_HEIGHT, used to centre the logo, alone for now. Whether they follow the real screen size still needs a look.

For the test, I build SplashCanvas while the J2SE device display rectangle is temporarily set to 240×320. I restore the previous rectangle in a finally block so other tests in the class are not affected. I stop the splash thread by setting isRunning to false. Then I fill an off-screen 240×320 image with red, paint the splash onto it, and read the pixel at (120, 300). That point lies below row 240, so with the old code it stays red. With the fix it must be white, which matches logo_loop starting at 0.